The video news screen and several helpers are wrapped in defensive fallbacks: null checks, empty-string defaults and catch-all exception handlers. These quietly hide bad data, such as a missing news item or a malformed server response, and make the flow harder to read. The presenter should handle responses and banner clicks directly, so that unexpected states show up instead of being masked.

Right now `onBannerClicked` substitutes empty strings for the title and id when `news` is null, so analytics get a blank content view. `onResponse` parses inside a catch-all `try`. For `REQUEST_DETAIL`, a null parse result or any exception only calls `view.hideLoading()`. For the list request, a null parse result becomes an empty `ArrayList`. These guards swallow malformed JSON and missing state, and nothing records that it happened. I want to remove the guards. The detail result goes straight to `view.showNews`, the parsed list goes straight to `view.showOthers`, and the banner log reads `news.getTitle()` and `news.getId()` directly.

The consequences are real. A `JsonSyntaxException` now reaches the caller. A literal JSON null body sends null to `showNews` or `showOthers`. A banner click before `news` is set throws. I strip the same kind of fallbacks from the device, preference, version and image-picker helpers and the web-view activities, so the codebase stays consistent. The early return that comes before the parsing stays as it is. Tests should check that a valid detail payload reaches `showNews` with the parsed item, that a valid array reaches `showOthers` unchanged, and that the banner event carries the item's title and id.